The check-session error recovery in the video player no longer matches the renamed fields of the `Action.Auth` action, so it doesn't compile. Its error helper is also private, so the player's action handlers in other files of the module can't call it. Both need fixing.

When checking the session fails, `handleCheckSessionError` re-dispatches an `Action.Auth` on `model.dispatchAction`. It builds that action with the old argument names `episodeMeta`, `isPreview`, `initPlayer` and `resumeTimeSec`. The surrounding code now reads `Action.Auth` as `packedMeta`, `isAddedPlaybackSessionId`, `isAutoPlay` and `resumeTime`, so I map each old name to its new one. The values stay exactly as they are: the metadata passed in, `false`, `PlayStartType.RESUME`, `true`, and the `CheckSession` resume time. The source field on `CheckSession` is spelled `resumeTmeSec`. That spelling is unclear, but I leave it alone because it probably belongs to that action's own definition.

I make the function `internal` rather than public. This keeps it scoped to the module, the same way `handleReAuthError` is handled. A test should pin down the auth action dispatched after a session error: `ratingKey` comes from the model, `packedMeta` is the received metadata, `isAddedPlaybackSessionId` is false, `isAutoPlay` is true, `playStartType` is RESUME, and `resumeTime` equals the check-session value.